The DateTime wrapper is built on a calendar type called a_2. Its methods have single-letter names (h, i, b, c, q, r, a with many overloads), and it has a nested overflow enum a_3. Nobody can tell what a call like calendar.a(zone) or calendar.b(dt.calendar) does without digging, so the wrapper is hard to review or trust. The wrapper should sit directly on the date4j DateTime library with its readable method names. Its public surface, its Parcel behaviour and the mapping of our DayOverflow values should all stay as they are.

Right now the wrapper imports e.a.a_2 and keeps one a_2 instance in its calendar field. Every public method forwards to a one-letter method on it: h() for the day of month, i() for start of day, p() for start of month, m() for the month, q() for the weekday and r() behind getWeekOfYear. The name a is overloaded for several different operations: milliseconds for a zone, formatting, adding fields with an overflow mode, adding days, and the static factory from an instant. The nested a_2.a_3 enum carries the LastDay, FirstDay, Spillover and Abort values. Reading any of these calls means guessing from the argument types. The class Javadoc even describes itself as wrapping "an a_2 calendar". Why this type has these names is unclear, but it is the reason the class is hard to work with.

The fix I want is to target hirondelle.date4j.DateTime directly and drop the a_2 import. I'll write the library class fully qualified rather than importing it, because our own class is also called DateTime and an import would clash. I prefer this to keeping a_2 and adding comments to each call, since comments would drift and the opaque type would still show in the constructor signature. I also prefer it to renaming our wrapper, which would ripple through every caller such as DateUtils and the new Symbol and TradeContract models that already use app.date.DateTime.

Most of the mapping reads straight off the argument shapes. The static a(ms, zone) becomes forInstant, c(zone) becomes now, and a(zone) returning a long becomes getMilliseconds. The four-list a(format, …) becomes format, and the single-string a(s) becomes the one-argument format. The eight-argument a(…, overflow) becomes plus, a(days) becomes plusDays, b(other) becomes lt, and c(other) becomes numDaysFrom. The getters become getDay, getStartOfDay, getStartOfMonth, getMonth and getWeekDay. toCalendarOverflow returns hirondelle.date4j.DateTime.DayOverflow with the same four constants. It still returns null for a null input and for anything it doesn't match. The getDayOfWeek remap (1 becomes 7, everything else minus one) stays the same; only its comment changes to name getWeekDay. The zone b overload and r() need the most care. The zone one behind isInZone maps to isInTheFuture, and r() behind getWeekOfYear maps to getYear. Neither pair has an obviously matching name, so I want tests to confirm what callers actually get.

The Parcel path has to keep working. The constructor reads a long and rebuilds the calendar with forInstant in defaultZone. writeToParcel writes getMilliseconds(defaultZone). So only the instant crosses the parcel, and the zone on the way back is defaultZone, as before. The existing comments about this stay, and the class Javadoc now says date4j.

Other code needs to line up too. The build needs the date4j dependency, and anything else in the project that still references e.a.a_2 needs a look. The ViewSwitcher cleanup follows the same idea with androidx names (getSuperState, registerDataSetObserver, AbsSavedState, ParcelableCompat). DateUtils gains now and nowDateOnly helpers built on today and startOfDay.

Tests should round-trip a value through a Parcel and check the millis match in defaultZone. They should check getDayOfWeek for a known Sunday (7) and Monday (1), and startOfDay and startOfMonth against known dates. plusDays should be checked across a month end, and withFields with each DayOverflow value, including null. getWeekOfYear, isInZone and compareWith should each be pinned against hand-computed expectations, so that any mismatch in those mappings shows up at once.